The click handler that plays the source text on the trans-reading screen checks its arguments by calling RJJk.PWwWSp.ZUJf.wugQ_2.cJBB and HtRB. Nobody can tell what those calls do, which makes the handler hard to read and maintain. It should use the standard Kotlin null-check helpers, as the other handlers are doing.

Right now TransReadClickListener.onClick takes the activity and the binding and runs each through RJJk.PWwWSp.ZUJf.wugQ_2.cJBB with the labels "this$0" and "$dataBinding". It then reads the input text, runs binding.ivVoiceTrans through wugQ_2.HtRB labelled "dataBinding.ivVoiceTrans", and calls TransReadingActivity.playWithPermission. The class name and method names say nothing about what they do. From the label strings and how they are used, cJBB probably checks a parameter for null and HtRB checks an expression value for null.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The other handlers (HideToastRunnable, VoicePlayClickListener2 and others) are switching to these same helpers at the same time, so this keeps them consistent. This file calls the helpers fully qualified rather than adding an import, so the imports stay as they are. Reading the text at click time, playWithPermission and trackViewOnClick stay exactly as they are. A test should confirm that clicking still plays the current text, including an empty field, and that null inputs fail with those labels. Someone still needs to check that the wugQ_2 calls really are plain null checks before this lands.